The local names in the Google Fit sync helper mislead anyone reading it. The data source objects for heart rate, sleep, steps, calories, distance and weight are all called some variant of "fit request", although nothing in them is a request. They only describe where the written data comes from. The sessions client is named like a member field, but it is a plain local. I'd like these locals to have names that say what they hold, matching the existing `historyClient` style. The sync behaviour must not change at all.

Each sync routine in FitSyncHelper builds a DataSource with DataSource.Builder. It sets the app package, a data type such as TYPE_HEART_RATE_BPM or TYPE_WEIGHT, a stream name like "MBM write heartrate", and a type from startIndex. It then calls DataSet.create on that source, both up front and again whenever a batch has been queued and a fresh set is needed. In the heart rate, sleep and weight methods the source is named fitRequest. The steps routine uses fitRequestSteps, fitRequestCalories and fitRequestDistance. That name suggests something sent to Fit, such as a read or insert request. In fact the object is only the origin description that every DataSet is tied to. The sleep routine also holds its SessionsClient in a local called mClient. The m prefix usually marks a field, so a reader may think state is shared across calls when it is not.

I want the names to describe the objects. The single-source methods will use dataSource: heart rate, sleep and weight. The three sources in the steps method will be stepsSource, caloriesSource and distanceSource, which line up with the existing dataSetSteps, dataSetCalories and dataSetDistance. The sessions client will be sessionsClient, next to the historyClient local the other methods already use. I considered reusing the per-type pattern everywhere, such as heartRateSource. But those methods have only one source, so plain dataSource is enough and keeps them uniform.

Every use has to move with the declaration, or the file will not compile. That covers the initial DataSet.create and the re-creation after a batch in the heart rate and weight loops. In the sleep method it covers the DataSet.create inside the oldestTimeAllowed check and the insertSession call that feeds sessionTask. In the steps method it covers the three re-creations guarded by index < size-1. The builder chains, the stream names, the startIndex and durationSeconds arithmetic, and the task and listener handling all stay as they are.

I need to check a few edge cases before choosing names. The new names must not shadow or collide with another local, parameter or field in the same method. The sleep method already has a local dataSet, so dataSource sits next to it without clashing. I still need to confirm there is no field called dataSource or sessionsClient that the rename would hide. The sources are never reassigned, so they stay effectively final. If any anonymous listener captures them, it keeps compiling. The DataSet variables are reassigned, but they are not renamed, so nothing changes there.

Nothing outside this class should be affected, because all of these are method locals. The change is confined to this one file, and no callers, resources or other files need to change. A project-wide search for fitRequest is still worth running, to make sure no leftover use or comment refers to the old names.

There is no new behaviour for a test to pin down. The useful check is that the file compiles. Any existing tests around heart rate, sleep, steps and weight sync should pass unchanged. If there are tests that inspect the DataSets built for Fit, they should still see the same data types, stream names and batching boundaries. That is the real guarantee that this stays a rename and nothing more.